`locateNearest` does not return the nearest NPC. When several NPCs are within the radius, it returns whichever one the set happens to iterate first, so a player can get a farther NPC than the closest one. Separately, when a player quits, their cached version handler may not actually be gone afterwards. Both should behave as their names and comments promise.

Right now `locateNearest` skips NPCs in other worlds, because `Location.distance` throws across worlds. It also skips any NPC beyond `radius`. Then it returns the first NPC that qualifies, so the result depends on `HashSet` order. I'll keep scanning and remember the best candidate, shrinking `radius` to each accepted distance so later NPCs have to be at least as close. Reusing the parameter as the running bound avoids a second variable. Because the test is `distance > radius`, a later NPC at exactly the same distance replaces the earlier one. Ties therefore still depend on iteration order, which I think is acceptable. A test should place two NPCs in range at different distances and check that the closer one comes back, plus one in another world that must be ignored.

In `onPlayerQuit`, the `wrapperCache` entry is removed before `npcs.forEach(npc -> npc.hide(player))`. Hiding probably looks up the player's handler through the manager, which would put the entry straight back and leave it cached after the player is gone. I'll hide first and drop the cache entry last. A test should quit a joined player and check that no entry remains, so a rejoin with another client version is detected fresh.